The scene chooser dialog's listener methods have misleading names. The camera option calls onCashCoupon and the gallery option calls refresh, which is confusing for anyone wiring up or reading the scene screens. The callbacks should be named for what they do, and related method names in the scene activities should be cleaned up the same way.

Right now SceneChooserDialog's onClick sends a tap on open_camera_tv to listener.onCashCoupon() and a tap on open_photo_tv to listener.refresh(). With no listener set, a tap only closes the dialog. The names come from somewhere unrelated and say nothing about cameras or photos, so the comment on onClick has to explain the mapping. I'm renaming the OnChooseListener methods to openCamera and openGallery. The click-to-callback mapping and the null-listener behaviour stay the same, and I'll update the comment to use the new names.

Because the interface changes, every implementer has to change too. MineSceneActivity implements both methods: the camera path checks the landscape-tip pref first, and the gallery path fires an ACTION_PICK chooser. While I'm in that class I'll rename onReduce to loadScenes and onLoginSuccess to onPictureUploaded. In EditSceneActivity I'll rename refresh, onCashCoupon and onReduce to initViews, readIntent and save, keeping their call order in onCreate. A project-wide search should confirm that nothing else implements OnChooseListener. There's no behaviour change to test, but a quick manual check of both dialog options is worthwhile.